The float ball is out of step with the rest of the SDK. The utility classes now live in a different package, and the config store reads values through a different method, so the float view no longer builds against them. Guest players should see the visitor hint icon on the ball, but they always get the normal icon. The float ball also drops the "big bubble" details the user-info call now returns: the bubble type, text and button, and the action to take. The ball needs to build again, show the right icon per user type, and keep the bubble data for later display.

The icon setup in FloatView checks `mUserType == 0` and, if so, sets the `bd_suspension_window_visitor_hint` drawable. The next statement then sets `bd_suspension_start_normal_01` for everyone, so a guest's hint icon is overwritten straight away and never shows. The fix is to make the normal icon the alternative branch, so a guest keeps the hint and any other user type gets the normal icon. The normal-icon call sits at the same indentation as the if, as a separate statement after it, so I only need to attach it with an else and drop the blank line. I'll check that nothing later in the method resets the icon for guests.

The build breaks come from the helpers moving from `com.baidu.platform.util` to `com.baidu.platform.utils`. The same import block in this file covers AppUtils, ConfigManager, DebugConfig, DebugUtils, DialogUtils, LogUtil and ResUtils, so all of them move together. ConfigManager's reader is now `get(key)`. That matches how ExitDialogManager reads `bdp_actionanno_actiontype`, and BDGameSDK.init now writes that key through `put` once `sdk/config` succeeds. So `mAnnoType` should read the same key through `get`. Other callers of `getString` elsewhere probably need the same change.

For the bubble, UserInfoRequest now parses `bubbleType`, `bubbleText`, `bubbleButton`, `actionType`, `actionUrl` and `packageName` into FloatInfo. Where FloatView reads `gameInfo` it already copies `h5Url` and the unread count, so I copy the six new fields there too. This keeps one place where server state enters the view. I still need to confirm that the matching member fields are declared in FloatView. In the else path, where `gameInfo` is null, those fields keep their defaults. I'll check the bubble display code treats null or empty values as "no bubble". A Robolectric test should log in as a guest and show the ball, then assert that the hint icon stays set. It should also serve user info with bubble fields and check that the view holds them.